The credential-manager save flow imports androidx.credentials types under misleading aliases. PendingIntentHandler appears as ScreenIdHelper. The response classes CreatePublicKeyCredentialResponse and CreatePasswordResponse appear as CreateRequest and CreatePasswordRequest, so a response reads like a request. The begin-create service code has the same problem. Anyone reading or reviewing the passkey and password save paths is misled about what each object is. The code should refer to these library types by their real names, and behaviour should not change.

In AutoFillSaveViewModel, the passkey branch builds a CreatePublicKeyCredentialResponse from response.content. On SDK_INT >= 34 it hands that object to PendingIntentHandler.setCreateCredentialResponse, and below 34 it fills a Bundle by hand. The password branch does the same with CreatePasswordResponse, except that an outer SDK_INT >= 34 check wraps it, so its hand-built Bundle path is never reached. The aliases hide all of this. ScreenIdHelper has nothing to do with screens, and CreateRequest, which is a response, collides in meaning with the begin-create request types. The service code also reuses CreateRequest, there as the alias for BeginCreatePasswordCredentialRequest. The same alias name therefore means opposite things in two files, and that is the real source of confusion.

The fix is to drop the aliases and import the types plainly. I considered renaming the aliases to something more accurate, but the library names are already clear and can be searched against the androidx documentation, so aliases add nothing. I keep the local variable names createRequest and passwordRequest to keep the change small, though they are arguably misnamed too. The unrelated aliases at the top, such as EventQueue, CredmanSaveState and VaultHeaderState, probably deserve the same treatment later, but I leave them for now. In the Launcher file, BeginCreateCredentialResponse.Builder imported as plain Builder is a generic name, and I should check that it clashes with no other Builder in that file.

The change should be purely mechanical. A test of the save flow would confirm that on API 34 and above the result intent still carries the create-credential response set through PendingIntentHandler. It would also confirm that unsupported begin-create requests still report CreateCredentialUnknownException through onError.